The deleting and freeing-up screens read the shared view-model store directly from a static field on its holder. Any caller that runs before something fills that field gets an unusable store. Every screen should obtain the store through one controlled entry point. That way each screen always gets the same valid store, and the shared TaskViewModel keeps working across them.

Today MediaDataDeletingActivity builds its TaskViewModel with a ViewModelProvider that takes ViewModelStoreHolder.store, read straight off the field. It passes a TaskeFactory built from CleanCategoryIcons. FreeUpSpaceActivity2 and LargeFilesDeletingActivity do the same. Reading the field means each caller depends on it already holding a store. It also means the holder cannot hide the field or decide when the store is created. I want the holder to hand the store out through an accessor, and every caller to switch to it. Making the field itself initialise eagerly would keep it public and still tie callers to its representation. An accessor lets the holder create the store on first request and keep returning that same instance.

The edge case that matters is identity. These screens share TaskViewModel only if every call returns the same store. Whether a cleared store gets replaced still needs a look in the holder. Other users of the old field probably exist in files I have not touched yet, and each one needs the same switch. A test should pin down two things. Repeated calls return one non-null store. Two screens resolving TaskViewModel through it get the same instance.